The OpenStreetMap attribution bottom sheet has fallen behind the app's shared UI pieces. Its secondary button comes from the old buttons package, the theme's large corner radius is no longer passed straight into a shape, and its close and link helpers are outdated. Bring the sheet onto the current components so it builds again, while still dismissing from the close icon and opening the OSM information link from its button.

Right now the sheet imports SecondaryButton from the buttons package and passes themeDimensions().cornerRadius.large directly as the top corners of its RoundedCornerShape. The close control renders closeIconContent(). The rounded button calls openOsmWebsite(context) and shows osmSourceCodeButtonContent(). The corner radius apparently now wraps its Dp, so I unwrap it with .value on both top corners. For the button, I import FMSecondaryButton from app.ui2 under the alias SecondaryButton. That keeps every call site in the file untouched, which is less churn than renaming each use. The close control's content becomes OsmAttributionCloseIcon(), and onDismiss stays as its click.

For the link I use OpenLinkAction from app.composables2. I build it with the context and index 1, then invoke it inside the onClick lambda. What index 1 points to is unclear from here, so I still need to check that it resolves to the OSM page and not some other link. The label content becomes moreInformationRow(), which probably changes the wording from "source code" to "more information", so the string resources need a look. openOsmWebsite and the old content helpers may then be unused, and whether they can go needs checking. A test should confirm that tapping the button starts the expected link, that the close icon calls onDismiss, and that the top corners still use the large radius.